The transaction adapters carry numbered names like TransactionsAdapter2 and TransactionsAdapter3. These say nothing about which screen each one serves, so it is easy to pick the wrong one. Each adapter should be named for its screen, here the INR transaction history, without changing what the screen shows.

INRTransactionsHistory builds its RecyclerView with a TransactionsAdapter3, passing the transactions list and the activity. TransactionsHistoryForEI does the same with TransactionsAdapter2. The numbers carry no meaning. Someone reading either activity cannot tell which adapter belongs where without opening the class. I want to rename the adapters for their screens: the INR one and the Earn Interest one. I could add a comment or an alias instead, but that would leave the confusing names in place. A plain rename with no change in behaviour is cleaner.

In this activity only three things move: the import, the adapter field's type, and the constructor call. The constructor still takes the transactions list and the activity. The adapter class file has to be renamed too. I still need to search the project for any other references, such as other activities and tests, so nothing keeps the old names. Beyond a clean build, a test should confirm the INR history list still loads and pages as before.